In DownloadRequest, the serialization code writes the oid field with a bare literal 1 as its field number, and the size computation does the same. Both should use the class's named field number, so the wire tag and size stay consistent and readable if the field definition changes.

Right now writeTo writes oid_ through GeneratedMessageV3.writeString using the literal field number 1, and getSerializedSize computes its size through computeStringSize, also with 1. The class has an OID_FIELD_NUMBER constant for this field, so the same number lives in two places besides the constant itself. If the field is ever renumbered, the constant could change while the serialization keeps emitting the old tag. The encoded size would still match the output, but it would be wrong against the declared schema. I want both call sites to refer to OID_FIELD_NUMBER.

This does not change behaviour as long as the constant is still 1, which I should confirm. The guard on getOidBytes().isEmpty() and the memoizedSize caching stay as they are. A useful test is a round trip: serialize a request with a non-empty oid, check the first byte is the tag for field OID_FIELD_NUMBER with length-delimited wire type, and check getSerializedSize equals the actual byte count.